A posts list that has been swapped out or closed keeps receiving every PostFilter posted on the default event bus and keeps acting on it. Once a list is gone, it should stop taking filters, so that old lists stop reacting and stop being held in memory.

PostsListFragment registers itself with EventBus.getDefault() in its constructor, and nothing ever unregisters it. So every instance created stays subscribed for the life of the process. When the user opens another list from the menu, the old fragment still gets each PostFilter and probably reloads or touches views it no longer owns. The bus also keeps a reference to it, so it is never released.

I'm keeping the registration in the constructor because moving it to onStart or onCreate would change when filters can first arrive. Instead I'll pair it with an unregister in onDestroy, before calling super. GroupListFragment gets the same fix. A test should grab the fragment in activity_frag_holder, open "Tweets" from the menu, and assert that EventBus.isRegistered is false for the old fragment while the new list still loads.